In FigureOutlineItems.collectEntries, each loop entry is copied into a second local, tocEntry, that serves no purpose. Code, table and ownership logic have the same redundant alias. It should go so the loop reads directly, with outline output unchanged.

Right now collectEntries walks builder.entriesFor(this.chapter) and at once assigns each entry to a local tocEntry. From then on it uses only that alias: the figures.isEmpty() skip, the addEntry of the chapter line when the type is LIST_OF_FIGURES or PART, and the loop over figures. The alias is never reassigned, so it is only noise. I am dropping it and using the loop variable directly. I am not renaming the loop variable to tocEntry, because entry is already the declared name and that keeps the change small. Behaviour stays identical, and the comments remain accurate.

The same alias appears in CodeOutlineItems and TableOutlineItems, and BookOwnershipEnforcer has a matching uniques alias for accessorSet. Those get the same treatment. The existing outline tests are probably enough. They should still show that chapters without figures produce no line, and that the chapter line appears only on list-of-figures or part pages.